Volume and brightness swipes on the player only work properly on the first drag. A later drag starts from the level the first one began at, not the current level, so the value jumps. Each drag should adjust from wherever volume and brightness are at that moment.

In GestureController, startVolume is read once in the constructor, and startBrightness is read on the first brightness scroll. Neither is read again after that. Scroll offsets are applied to these start values, so a second drag is measured from the stale baseline. Volume set by a previous drag, or by the hardware keys, is ignored, and the level snaps back toward the old value. onDown already resets startPosition so that seeks are measured from touch down. The same per-gesture reset belongs there.

In onDown I'll read startVolume from audioManager for STREAM_MUSIC and set startBrightness back to -1. That way the existing lazy path reads brightness again on the first brightness scroll of the new drag. I'd rather reuse that path than duplicate its logic in onDown. The field comment needs updating too. The test should do a second volume drag after reaching 7 and check that it lands on 10, which is only correct if it builds on 7. It should do the same for brightness: after 0.7, a downward drag should give about 0.6.